The registered-product screen and several other screens still reach into the product, request, Alexa-status and redirect-device model objects through hand-written get/set accessor methods. The model classes should be simplified so their fields are plain properties, and every place that reads or writes them, this fragment included, needs to keep working and keep compiling. Nothing the user sees should change. The product name, serial number, registration id, dates and image should display exactly as before, and updating the purchase date or deleting the product should still work.

Right now the fragment fills its views by calling explicit methods on the registered product: getDeviceName, getSnNumber, getId, getDateOfRegistration, getDateOfPurchase, getColorName and getDeviceImage. In the date picker's update path it calls setSerialNumberNew and setPurchaseDate on a RequestUpdateRegisteredProduct and setDateOfPurchase on the product. The delete confirmation reads the serial number through getSnNumber on registeredOrNotProduct. Other screens follow the same accessor style, including the register-detail fragment, the Alexa status adapter and the soundbar redirect activity.

The need comes from the model classes. The plan is for them to expose plain properties and drop the separate accessor functions. Once that happens, any call to something like getSnNumber() stops compiling wherever only the property is left. So every call site has to switch to property syntax: snNumber for reads, and dateOfPurchase = ... or request.purchaseDate = ... for writes. The same rewrite applies in the other files, for example strOtherTxt and showEllipseIcon on the Alexa item, and linkFileName and deviceName on RedirectDevice.

I could keep the explicit accessors on the models alongside the properties so the callers need no edits. That leaves two ways to do the same thing, and on a Kotlin class a hand-written getX next to a property x is likely to clash with the generated getter's JVM signature. Converting the callers is the cleaner choice and keeps the models small. It is purely mechanical: each call becomes the matching property, and the logic around it stays as it is.

What I need to watch is nullability and semantics. The fragment relies on nullable results. It uses ?.let on dateOfRegistration, dateOfPurchase, colorName and snNumber, and it uses isNullOrEmpty to decide whether subTitle is visible. The new properties have to keep the same nullable types, or those checks become warnings or change meaning. The same goes for deviceName, which is passed into RegisterProductManager.getColorId and getDeviceImage. Writes must keep their order. In the update path, dateOfPurchase is stored locally, and the request and the product get the formatted date before accountViewModel.updateRegisteredProduct runs, so the success observer can show the new date. A product with no serial number must still send nothing. I should also check that the property names match what the old accessors wrapped, so Gson serialization of RedirectDevice and the request bodies produce the same JSON keys. That probably holds, but it deserves a look.

Other code has to change too. Every remaining caller of the removed accessors across the project, Kotlin or Java, has to be updated. Java callers keep using getters, so only those whose names would change need attention. I'll let the compiler find the leftovers after the models are converted.

For tests, the behaviour worth pinning down is that initData still shows deviceName as the title, snNumber as the subtitle, and id as the registration id. The subtitle should be hidden when the serial number is null or empty. Choosing a purchase date should build a request whose serialNumberNew and purchaseDate match the product's serial and the formatted date, and should update the product's dateOfPurchase. If possible, a serialization check on RequestUpdateRegisteredProduct and RedirectDevice should confirm the JSON field names are unchanged.